The network client for the app's version check does not read like ordinary OkHttp and Retrofit code. Its types, builder calls and service annotations go by short names that are unclear, such as d0, s_2, k0 and o_2. That makes the file hard to follow and keeps it from building against the normal library APIs the rest of the app now uses. I want the same client written with the standard OkHttp, Retrofit and coroutines names, and with the same timeouts, logging level and ApkVersion request. It should also get its base URL from the app's current utility helpers.

ApiClient builds one shared HTTP client in its constructor and hands out a Retrofit service for the version check. Today everything goes through short, unclear identifiers. The client type is d0, its builder is d0.b, the Retrofit builder is s_2.b, and the converter comes from w.x.a.a.f. The endpoint declares its form encoding, POST path and fields with w.y.e, o_2 and w.y.c, and returns k0<r_2<ForceUpdateModel>>. Nothing in the file says what these are, so the only way to check the timeouts or the request shape is to guess. The neighbouring code is moving to real library names. The splash screen now imports InterstitialAd and BillingResult, and ForceUpdateModel takes a DefaultConstructorMarker, so this file has to follow or it will not compile next to them.

The plan is a straight rename with no change in behaviour. d0 becomes OkHttpClient and its builder OkHttpClient.Builder. The three timeout calls become connectTimeout at one minute, readTimeout at 30 seconds and writeTimeout at 15 seconds, the same values and units as now. Finishing the builder becomes build(). On the Retrofit side, the base URL, client, converter and call adapter calls become baseUrl, client, addConverterFactory with GsonConverterFactory over a default Gson, and addCallAdapterFactory with the existing CoroutineCallAdapterFactory. Then build().create(ApiService.class). The logging interceptor's level setter becomes setLevel with BODY, and the interceptor is attached with addInterceptor.

The ApiService interface needs the most care, because Retrofit reads its annotations at runtime. It becomes @FormUrlEncoded and @POST("ApkVersion"), with @Field("packageName") and @Field("versionCode"). The return type becomes Deferred<Response<ForceUpdateModel>>, which is what the coroutine call adapter produces. The parameter types stay a String and a double. I am keeping these Java field names, method names and public fields as they are, because callers such as the splash screen refer to ApiClient, createServiceForActivity and apiService. Renaming them would widen the change for no gain.

The base URL lookup changes too. createServiceForActivity calls Utils.getBaseUrl today. The splash screen is dropping Utils for top-level Kotlin helpers in app.util, so the Utils class is probably going away. I will call UtilsKt.getUpdateBaseUrl from Java. That helper has to exist with that name and take the activity. I still need to check that it returns the same base URL Utils.getBaseUrl did, or the check will hit the wrong host.

In createService, client is called twice: first with the logging client, then with the shared httpClient. Retrofit keeps only the last one set. I am not changing that ordering in this rename, but whether logging is meant to reach these requests still needs a look of its own. The stray imports of the old short names all go, replaced by the real retrofit2, okhttp3 and kotlinx.coroutines imports.

A test should pin down the things a rename could quietly break. A fresh ApiClient's httpClient should report a one-minute connect timeout, a 30-second read timeout and a 15-second write timeout. createService should return the same instance it stores in apiService. Against a mock server, checkApkVersion should send a form-encoded POST to ApkVersion under the given base URL, carrying packageName and versionCode fields. A JSON reply should come back through the Deferred as a Response holding a parsed ForceUpdateModel. createLoggingInterceptor should report level BODY.